In the store-management group on the discover/menu-editor screen, the placer tiles hide their names, so each tile's icon is the only thing a user sees. The test only checks that the "门店列表" tile exists, not that its icon is actually shown. It should confirm that each tile displays a visible icon.

Right now the test scrolls the groups RecyclerView to its last item and idles the main looper. It then scans the TextViews for one reading "门店列表" and passes as soon as it finds one. That proves the tile was bound from the server's store authority. It says nothing about what a user actually sees, and with the name hidden, the icon is all that is left. A tile whose image failed to load, or was never laid out, would still pass.

So I'll keep the same waitFor loop. When the matching TextView turns up, I'll go to its parent and look up the logo_view ImageView there, which keeps the check tied to that one tile and not some other logo in the list. The condition should hold only when the drawable is non-null and the width is greater than zero. Otherwise the loop keeps retrying, because image loading may finish later. I'm assuming logo_view sits in the same parent as the name, and I should check that in the item layout. The test then pins down both the tile and its rendered icon.